The comment list screen binds its rows through library types and methods whose names are unclear: an adapter class `a_2`, a view holder `c_2`, an overridden method `a`, holder calls `a(...)`, and a Glide chain `b(...).a(...).a(...)`. None of these match the public API names of the RecyclerView adapter library or Glide. Readers can't tell what each call does, and the screen won't build against the libraries' normal public API. Each comment row should still show the same name, text, time, counts, like icon, avatar and click handlers, but be written with the libraries' documented names.

Today `initRecyclerView` creates an anonymous `com.zhy.adapter.recyclerview.a_2` over `comments` with `R.layout.item_comment_list`. It overrides a method `a(c_2 holder, comment, position)` to bind each row. Inside, `holder.a` does two different jobs. With an id and a string it fills `name_tv`, `content_tv`, `tv_time`, `reply_tv` and `zan_number_tv`. With only an id it returns a view, which is cast to `ImageView` for the `iv_zan` icon, cast to `OvalCornerImageView` for the avatar, or given click listeners on `reply_ll` and `zan_ll`. The avatar goes through `Glide.b(context).a(url).a(view)`.

These names are the whole problem. They don't say what they do, and they don't line up with the adapter library's `CommonAdapter`/`ViewHolder` API or with Glide's `with`/`load`/`into`. So the screen probably compiles only against a copy of these libraries that exposes those short names. The other activities in the same package use the same naming: `HDBMDetailActivity`, `ReplyforNewsActivity` and `HDThreeComActivity` all use `a_2`, `c_2`, `Glide.b`, and some use `org.xutils.f.f_2`, EventBus `c_2.a().a(this)` and the swipetoloadlayout `a_2`/`b_2` listeners. Fixing one screen alone won't let the module build, so I'm moving those files to the real names in the same pass.

For this file, the mapping comes from what each call does. The adapter becomes `CommonAdapter` and the holder becomes `ViewHolder` from `com.zhy.adapter.recyclerview.base`. The bind hook becomes `convert`. Each two-argument `holder.a` becomes `setText`, and each one-argument `holder.a` becomes `getView`. I have to tell the two overloads apart one call at a time, because a wrong swap either won't compile or will bind the wrong thing. The casts to `ImageView` and `OvalCornerImageView` stay, since `getView` is used the same way the old single-id call was. The Glide chain maps to `with(context).load(url).into(view)`. In `HDBMDetailActivity` the extra `a(R.drawable.img_user_header)` step is a placeholder, and there it needs `RequestOptions.placeholderOf`. This file's chain has no such step, so no request options are needed here.

I considered a thin local wrapper that keeps the short names. I rejected it: it would hide the library API behind the same unclear names and still depend on the odd library build. The `adapter` field stays a raw `CommonAdapter`, as it was a raw `a_2`. Adding a type argument is a separate cleanup, and the field's other uses would need a look first.

Behaviour must not change. The `"".equals(comment.getUserImg())` guard stays as it is. An empty URL skips Glide, and a null one still reaches it, as the comment says. The `isIsPraise()` check still picks `dz4` or `dz8`. The reply and like click listeners keep their bodies. `reply_tv` currently gets `getPraiseCount()` while the other activity uses `getCommentCount()`. That difference needs its own look, and this rename should not touch it by accident.

To verify, the module should compile against the standard adapter, Glide, EventBus and xUtils artifacts. A row binding check on `item_comment_list` should confirm each text view gets the same field as before. It should show `dz4` when `isIsPraise()` is true and `dz8` otherwise, skip the avatar load only for an exactly empty URL, and keep `reply_ll` and `zan_ll` clickable.